In the Post_Details about dialog, the local variable names are misleading. The views showing the version code and version name are called mistakeTextViewName and mistakeTextViewEmail, and the privacy button is called btncustom. The names should say what each view holds, so the code reads correctly and is easier to maintain.

The dialog code in Post_Details looks up R.id.versionCodeTextView and R.id.versionNameTextView. It sets them to "Apps Version Code 9" and "Apps Version Name 6.3.0". The names it stores them under are still about a "mistake" form with name and email fields, which these views have nothing to do with. The same applies to btncustom, which holds R.id.btnPrivacy and gets an OpenLinkListener with argument 7. The lookups, the text and the listeners are all fine. Only the identifiers mislead. MainActivity has a similar leftover, the `bilder` typo for an AlertBuilder, so I'm tidying both in one pass.

I'll rename the locals to versionCodeView, versionNameView and privacyButton. They take their names from the resource IDs they wrap. The IDs, the strings and the listener arguments stay exactly as they are, and so does the close button wiring with DialogButtonListener(dialog, 2). All three variables are local to this block, so nothing outside the method has to change. A test is hardly needed. At most it should check that the dialog still shows both version strings and that the privacy button still opens its link.